The segmentation wrappers in SegmentComponent pass results through callbacks whose parameters are named r1, r2, r3, r4 and r5. Anyone reading or changing these methods has to go back to simpleSegment or segmentFace to work out which bitmap is the cutout, which is the mask, what the Rect is, and which value is the fusion result. The nearby comments use the same opaque names. I want the lambda parameters and the comments to name what each value means, so the cropping logic and the pass-through order can be checked by reading alone. Behaviour must not change.

Four wrapper methods forward results from a lower-level call. Two of them, the plain and the ROI segment variants, call simpleSegment, which delivers three bitmaps, a Rect and a FaceFusionResult2. The other two call segmentFace, which delivers two bitmaps, an ignored third value and a FaceFusionResult2. Every lambda names these r1 through r5. The ROI variant also does real work. It takes r4 or an empty Rect, runs expandSegmentRect against the source size, and returns early when the rect is empty. Otherwise it draws r1 into a new ARGB_8888 bitmap, translated by the rect's top-left corner, and passes r2 and r3 on uncropped. Its comment describes this in terms of r1, r2 and r3, so it explains very little.

Nothing is broken. The problem is that the positional names hide the roles. In the ROI method that matters most. A reader cannot easily confirm that the first bitmap, and only that one, is the one that gets cropped, or that the fusion result stays in the last slot of resultBlock.

The names I plan to use are cutout, mask, fullMask, validRect and fusionResult, keeping the positional order of simpleSegment's callback. I infer these roles from how the values are used: the first bitmap is the one cropped to the region, the Rect is the region that is expanded and cropped to, and the last value is typed FaceFusionResult2. For segmentFace I use cutout, mask and fusionResult, and keep the ignored third slot as an underscore. Before settling on mask and fullMask I need to check how simpleSegment and segmentFace actually produce those bitmaps, because a wrong name is worse than r2. I considered adding a small result type in place of the tuple-style callbacks. That would change the signatures of simpleSegment, segmentFace and every caller, which is much more than a readability pass needs. Renaming inside the lambdas stays local to these methods.

The ROI lambda keeps its explicit type annotations, now paired with the new names. The other lambdas stay untyped, as they are now. The return@simpleSegment label is unaffected, because it names the function, not a parameter. I also rewrite the comment so it says the cutout is shifted by the rect's top-left corner and the mask and full mask pass through uncropped. The comment in the plain variant already speaks of the ROI rect and cropping in prose, so it needs no change.

The main risk is accidental reordering. Each resultBlock call must still receive its arguments in the same positions as before. That covers the early-return path when the rect is empty, and the cropped path where the new bitmap replaces the cutout. No other file needs to change, since only lambda-local names are affected.

No new behaviour needs a test. An existing or small test of the ROI variant would still be useful to pin down the order. It should check that the first bitmap returned has the expanded rect's size and contains the translated cutout. It should also check that the second and third bitmaps are the same instances simpleSegment produced, and that the fusion result arrives unchanged in the last slot. For an empty rect, all four values should be forwarded untouched.